The shopping cart fragment has several small correctness problems. Returning with "finish" set does not clear the back stack as intended. Request errors other than a 403 are silently swallowed. Emptying a shop by deleting its last item can leave a stale shop row in the list. And the static fragment instance outlives the fragment, so a recreated cart never registers itself. I want these behaviours to work as expected.

When the "finish" argument is set, the intent to MainActivity calls setFlags twice. The second call overwrites FLAG_ACTIVITY_CLEAR_TASK with FLAG_ACTIVITY_NEW_TASK, so the task is never cleared. Keeping setFlags for the first flag and adding the second with addFlags keeps both. In the error callback, only code 403 is handled (clear the token, show the logged-out state). Any other code does nothing. Falling through to super.onError(response) restores the default error handling.

initData assigns the static instance only when it is null, and nothing ever resets it. So after the first fragment is destroyed, the static holds a dead fragment and a new one never takes over. I'll clear it in onDestroy, but only when instance == this, so a newer fragment that already claimed the slot isn't wiped. The comment on initData should then say "while no instance is held" rather than "first fragment".

When a shop's last goods entry is removed, the shop is dropped from cartData.getShop(). If the adapter holds a separate list, that row stays in the adapter. I'll remove it from cartAdapter.getData() too, but only when the two lists are different objects, otherwise the removal would happen twice. I should check where the adapter's list is assigned.

Tests should pin down four things: both flags are present on the intent, a non-403 error reaches the parent handler, deleting a shop's last item removes exactly one row, and a second fragment becomes the instance after the first is destroyed.